The same reflective class lookup goes by a different helper name in each file: ClassRegistry.lookup here, and ClassDecoder, ClassTable, ReflectionHelper and others elsewhere. That makes the asset-opening call sites hard to recognise and maintain together. All callers should go through one consistently named helper.

In TlsSocketFactory, two places open a trust CA asset by reflection. They take a Class from ClassRegistry.lookup('\0', 0, 11), get the method named "\u01c3" that takes an AssetManager and a String, and invoke it. The surrounding catch clauses unwrap the cause so that an IOException reaches the handlers below. Other classes, such as KeyStore2, TlsSocketFactory4, LocalPluginUtil, DeviceAddPresenter, AppInitializer and DeviceConfigManager, make the same lookup with the same arguments through differently named helpers. Some also use the ('\u96fb', 22, 11) form. I am settling on one entry point, ClassResolver.resolve, with the same signature, and I am not adding a new asset-opening wrapper.

I plan to rename each call site but keep the arguments and the unwrap-and-rethrow handling as they are, so behaviour should stay the same. That is only true if ClassResolver.resolve returns exactly what each old helper returned for the same inputs, and I still need to check that. Files that import the old helpers need their imports updated. The old classes should probably be removed once nothing references them. A test should confirm that opening a present asset returns a stream and that a missing asset still surfaces an IOException in each of the two methods.